The coroutine that stamps the time a user first reaches each step-count rank is hard to read and brittle. Its fields carry opaque names like `$rankLevel` and `this$0`. The value they hold is really a total step count compared against thresholds, not a rank level. Every branch also casts the holder's repository to `RankRepository` before reaching the DAO. I want this class renamed internally so the names say what the values mean, and I want the repeated casts gone, without changing which rank timestamp gets written or when.

Today `RankTimestampUpdater` is a suspend lambda with two fields, `$rankLevel` and `this$0`. `invokeSuspend` copies them into locals called `rankLevel` and `holder`, then walks a descending chain of thresholds: 1500000, 1000000, 800000, 600000, 400000, 200000, 100000, 50000 and 10000. For the first threshold met, it reads the matching `RankN` column from `rankdetails`. If that stored timestamp is 0, it writes `System.currentTimeMillis()` through the matching shared statement on the DAO. Each branch gets the DAO twice, and both times through `((RankRepository) holder.repository).dao`.

The name `rankLevel` is misleading. Those numbers are cumulative step counts, and the rank comes from them. Whoever reads the branches has to work that out. `this$0` says nothing about the object's role, which is the use-case that owns the repository. I'll rename the fields and constructor parameters to `totalSteps` and `useCase` so the conditions read as plain step thresholds. `create` will pass the renamed fields through unchanged.

The casts exist because the code treats `repository` as a looser type. I need to confirm that `ExtrasHolder.repository` is declared as `RankRepository`, or can be. If it is, `useCase.repository.dao` compiles directly, and I can drop the `repository.RankRepository` import. If the field is typed more loosely, removing the cast will fail to compile. In that case the right fix is to tighten the field's declared type, not to keep the casts. I'll check the declaration before settling on this.

I'm keeping the long if/else chain. A table mapping thresholds to columns and statements would be shorter. But each branch uses a distinct query string and a distinct statement field, `rank2Statement` through `rank10Statement`, so folding them together would change structure well beyond a rename. The goal here is clarity without behaviour risk. I'll also read the fields directly in `invokeSuspend` and drop the local copies. The fields are final, so reading them in place cannot change any value.

The edge cases stay as they are. The comparisons remain `>=`, so a total exactly on a boundary such as 10000 or 1500000 still lands in that rank. A total below 10000 matches no branch and writes nothing. An existing non-zero timestamp is never overwritten. Only the single highest qualifying rank is touched per call, so lower ranks skipped in one jump still get no timestamp from this call. That is current behaviour and outside the scope of this rename.

A test should pin the boundary mapping. With an in-memory database, a total of exactly 10000 should set only Rank2, and 9999 should write nothing. A total of 1500000 should set Rank10 and leave Rank9 at 0. Running the updater twice for the same rank should keep the first timestamp. That confirms renaming the fields didn't swap arguments in the constructor or in `create`.